When a laser map is closed while another laser map stays open, the closed map's room labels stay registered with the shared sweeper map state. They keep being notified and are held in memory. Closing a map should let its room labels go so that only labels on screen are called.

RoomPropertyView implements SweeperMapStateManager's state listener interface. Today nothing ties its registration to the view's lifetime, so the map state keeps calling, and holding, room labels from a laser map that has left the screen. The state manager is a singleton, so this outlives the map. I'm making the view register itself with SweeperMapStateManager.getInstance() in onAttachedToWindow and unregister in onDetachedFromWindow. That follows the window lifetime rather than relying on the laser view to clean up its children. Re-attaching the view registers it again. Whether anything else still registers the label needs a look, so it isn't registered twice.

The test mirrors the one above it for the forbidden-area layout. It opens two laser maps (15 and 16) on one screen and removes only the second. It then reads the manager's "sweeperStateListener" list while the other map stays attached, and asserts that the closed map's getRoomPropertyView() is no longer in it. I take the snapshot before removeAllViews so the check reflects only the single closure.